The product type summary lookup returns the same product type more than once when it belongs to several of the requested catalogs or has several bills of material. Pickers and lists built from it show duplicate entries, and any paging or counting based on it is inflated. Each matching product type should appear exactly once. Types with no catalog must still be included.

The query builds ProductTypeSummary objects straight from ProductType pt. When catalogs are given it left-joins pt.catalogs c and keeps rows where c IS NULL or c is in :catalogs. When an inventory keeping method is given it also left-joins pt.billsOfMaterial bom. There is no DISTINCT, so each joined row becomes its own summary. A type in two of the requested catalogs, or with two bills, comes back twice, and the two joins multiply each other. The existing comment even says so. The joins are there only to filter, so the extra rows add nothing.

The smallest fix is SELECT DISTINCT on the constructor expression, with the comment updated to match. All the projected columns come from pt and its metric, and pt.id is among them, so duplicates of one type collapse and different types never merge. I could filter with EXISTS subqueries or dedupe in Java instead. The first means rewriting the dynamic string building, and the second breaks any paging. I still need to check that any ORDER BY added further down only uses selected columns, because some databases reject DISTINCT otherwise. Tests should cover a type in two requested catalogs, a type with several bills of material, and a type with no catalog. Each should come back exactly once.